The Screen base class carries some awkward leftovers. It qualifies its own nested OnCompleteListener type as Screen.OnCompleteListener. It spells out androidx.fragment.app.Fragment in pushFragment. It uses a throwaway isFragment variable. openInternalScreen returns a nullable Unit that means nothing.

Callers inherit that noise. Java screens cast lambdas to OnCompleteListener, and Kotlin code casts screens to Fragment before pushing them. The class should read plainly and be easy to call, with its behaviour unchanged.

Screen already extends Fragment, so pushFragment can take a plain Fragment with no full package name. The same goes for mOnCompleteListener and the protected pushFragment(Screen, OnCompleteListener) overload: they can name the nested interface directly. Inside the class the Screen. prefix adds nothing.

In pushFragment, isFragment is only read once, in the if that decides between detach/reattach and a fresh add, so I inline fragment.isAdded there. The RESUMED guard and the try stay as they are. openInternalScreen returns Unit? only to signal "name was null", and the comment admits it is otherwise always Unit. Callers probably ignore it, but I still need to check that nothing branches on a null result. Making it return nothing, with a bare return for a null url, keeps the same control flow. An unknown name still falls back to AppState.Start.

Other files need small edits to match. In SendTicketDialogListener, the "as Fragment" casts on resultScreen and errorScreen come out. errorScreen needs !! because pushFragment takes a non-null Fragment. That file's Fragment import then goes unused. The explicit (OnCompleteListener) cast on the lambda in MoneyGetScreen can also go. I'm tidying a few local names elsewhere at the same time.

Behaviour should not move. A test should pin down three things. pushFragment does nothing below RESUMED. An already-added fragment is detached and reattached rather than added twice. openInternalScreen with an unknown name opens Start, and with null it opens nothing.